The media playback notification has no working play/pause or skip controls. Users should be able to toggle playback and jump back or forward 15 seconds from the notification, the same way those actions already behave in the service's media session.

This file in the player package currently holds only playback-state helpers. There is a getter that builds a fresh stopped state at position 0 and speed 1.0. Nothing supplies the PendingIntents the notification needs for its buttons. The media session controller probably already maps skip-to-previous and skip-to-next onto 15-second seeks. So the simplest route is to send media-button intents through MediaButtonReceiver.buildMediaButtonPendingIntent. I will use ACTION_PLAY_PAUSE, ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT. This is better than building custom broadcast intents with a separate handler, because the session callback stays the only place where behaviour is decided.

The builder returns a nullable PendingIntent. It returns null when no MediaButtonReceiver is registered in the manifest, so the manifest entry and the service's intent filter still need checking. The notification builder has to use these intents too. A test should pin down that each intent carries the expected key action and that the skip buttons end up as seeks, not track changes.